The name-entry step of registration calls framework APIs through short, unclear names such as d, l, i, g, m, G0, x0, w, A1, E1, l1().k(), d3, e1 and o0().a().c().f().h(), and it overrides lifecycle hooks named X1, s2 and w2. This makes the fragment hard to read, review and maintain, and it probably does not compile against the standard AndroidX and analytics APIs. The fragment should use the ordinary documented names for dialogs, toolbar, back navigation, arguments, fragment transactions, analytics and lifecycle callbacks. Behaviour must stay exactly as it is today.

Today the registration name fragment does everything it should, but through names that say nothing. The custom-prefix dialog is built with alertBuilder.d(true), l(dialogView), i(E1(R.string.ok), ...), g(...) and m(). The toolbar is set up with G0, x0().t(true) and x0().w(A1(...)). Back navigation is l1().k(). Arguments are written with d3 and read with e1(). The transaction to SelriRioFragment is a chain of o0().a().c(...).f(null).h(). Analytics goes through a(...). The lifecycle overrides are X1, s2 and w2. Anyone reading this has to guess what each call means. If the base class and support library expose the standard names, these overrides probably never run. That would leave presenter.setView, argument loading, the screen tracking and the view binding dead.

The need is to use the real API names throughout. Judging from the arguments and the call shapes, the mapping is clear. A boolean goes to setCancelable, a view to setView, a label plus a click lambda to setPositiveButton, a one-argument dialog lambda to setOnDismissListener, and the final no-argument call is show. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The back call becomes getFragmentManager().popBackStack(). The transaction becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). The bundle calls become setArguments and getArguments. The analytics call becomes logEvent. The hooks become onCreate, onResume and onViewCreated.

I am keeping a one-to-one rename rather than reworking anything. For example, I am not switching to replace() instead of add(), and I am not moving the toolbar setup elsewhere. The existing comments rely on the current flow. The dismiss listener returns the spinner to the current prefix. registerBody stays null without arguments. binding is assigned before the setup calls. fillRegisterBody fills the record in place. A rename keeps all of that true.

One detail matters. E1 is used for the button label and A1 for the title, so they are two different helpers. I read them as getText (a CharSequence for the dialog button) and getString (for the title). I will keep that split so the resource handling does not change. getFragmentManager() is nullable and deprecated in newer AndroidX, but l1() was called the same way with no null check, so I am not changing that here. Whether the base activity's support fragment manager is the right one for the container still needs a look, though it matches what o0() did.

The same naming problem appears in the sibling fragments. VerifyFullNameFragment even imports the dialog type as b_2 with a nested a_2 builder. WelleTixFragment and RegisterStep3Fragment have the identical toolbar, dialog, analytics, argument and lifecycle calls. I will rename those the same way so the base class overrides and helper calls stay consistent. Any other fragments extending BaseFragment probably need a check too.

A test should pin the following:
- onCreate runs on creation, calls presenter.setView, and reads registerBody from KEY_REGISTER_BODY only when arguments exist.
- onResume sets the current screen to "RegisterFullName".
- The middle-name toggle logs a "register" event whose "press_middle_name" is "off" or "on".
- Choosing spinner item 5 shows a cancelable dialog, and dismissing it resets the selection to the current prefix.
- The navigation icon pops the back stack.
- Moving to the next step adds SelriRioFragment under its TAG to R.id.container, on the back stack.